Tapping praise on a comment logs the analytics event backwards: "del" goes out when the user is adding a praise and "add" when they are removing one. There is also a second problem. If the list row is recycled to show another comment before the vote request returns, the praise count and animation get applied to whatever comment the row now shows. The event should match the action. The result of the vote should update the comment that was tapped, and the visible row should change only if it still shows that comment.

Today the click handler sets needPraise to the target state, the opposite of item.data.up. It then sends DLOG.onEvent with needPraise ? "del" : "add", which inverts the label. That fix is just swapping the two strings. The bigger issue is inside the JSONResponse callback. It reads the field item after an async API_Comment.vote. This is a cell in a recycling list, so item has probably been rebound to a different ListStateItem by the time the response arrives. The success branch then flips up and adjusts stat.upCount on the wrong bean, and calls setText on praiseCountText and animatePraise on the wrong row.

I'll capture the tapped item in a final local, clicked, before making the request. All data changes in the success path go through clicked, so the correct bean is updated, and the clamp of upCount at zero still applies to it. The count text and the animation run only when item == clicked, meaning the cell still shows that comment. If it doesn't, the next bind should pick up the updated bean. I should check that the bind path reads upCount and up from the data. I should also check whether praiseInProgress, which is cell-scoped, needs the same care. A test should recycle the cell mid-request and confirm the original bean changes while the new row's text stays untouched.